The adapter that drives the room checklist when a new home is added talks about "family members" everywhere: its field, its view holder, its toggle method and its comments. The list it shows is actually the set of room names offered for the new home, and each tap writes back into Add_Family.rooms. Anyone reading or changing this screen is told the wrong thing about what the data is. The naming and documentation inside the adapter should describe rooms, with no change to how the list looks or behaves.

The adapter holds a list of ToggleSetting objects and an Activity. For view type 1 it inflates row_simple_text into a holder that has the row layout, a title view and a SmoothCheckBox. The checkbox is made unclickable, unfocusable and disabled so that taps go to the row. On bind it sets the title from getValue() and the checkbox from getEnabled(). A row tap calls a static helper. That helper makes the row unclickable, flips the enabled flag, animates the checkbox to match and calls Add_Family.rooms.set(position, item). According to its doc comment, the finally block restores clickability.

There is no bug in behaviour. The problem is the vocabulary. The list field is named members, the holder is FamilyMemberViewHolder, the helper is toggleMember, and the class comment says it lists family members. The write target, Add_Family.rooms, shows that these entries are rooms. A reader who trusts the names would expect a people picker and could wire it up that way. So I want every internal name and comment to say "room": the field and constructor parameter become rooms, the holder becomes RoomViewHolder, the helper becomes toggleRoom, and the local variables in onBindViewHolder follow. The class comment should also say that these are room names offered for a new home.

I am deliberately leaving the class name FamilySelectAdapter alone, even though it carries the same misleading word. Other code, probably Add_Family, constructs this adapter by name. Renaming the class would spread the change across files and mean renaming the file as well. Everything I am touching lives inside this file. The helper is private static, and renaming the constructor parameter does not affect callers. The holder is a package-private inner class, so I still need a quick search to confirm nothing in the package refers to FamilySelectAdapter.FamilyMemberViewHolder. I expect nothing does.

Within the file, the renames have to stay consistent in several places. The instanceof check and cast in onBindViewHolder must use the new holder type, or the file will not compile. The construction in onCreateViewHolder must use it too. The helper's signature takes the holder type. The comment in the holder constructor that explains state changes only happen through the toggle helper has to name toggleRoom, or it will point at a method that no longer exists. The note that Add_Family.rooms must be in the same order as the adapter's list stays, because the write is still by position.

I am not changing logic. The if/else flip, the swallowed exception in the catch blocks, and the capture of the bind-time position inside the click lambda all stay as they are. Mixing a behaviour change into a rename would make this harder to review. Anything about those points belongs in a separate change.

Because this is a rename, a test should show that behaviour is identical before and after. It should check the following: getItemCount equals the size of the list passed in; binding sets the title to each entry's value and the checkbox to its enabled flag; tapping a row flips that entry's flag; the checkbox ends up matching the new flag; Add_Family.rooms at that position holds the toggled entry. A second tap should flip it back. The row should be clickable again after the tap, whether or not the update step threw.